The backup reward-video path no longer fits the reward and load-callback interfaces it is meant to plug into. Those interfaces moved to different packages and renamed their callbacks and fields, so the load handler in the bridge no longer builds against them. I want the handler moved onto the current interfaces with the behaviour it has today. A failed load is counted and the next source is tried. A successful load is counted, event forwarding is wired up before the show is requested, and reports still carry the ad's tag and extra flag. Until this is fixed, the backup reward path cannot ship.

Today the handler implements the load-callback interface from the old callback package and gets the loaded ad as a RewardCallback from the old reward package. When a load fails, it builds a CountInfoReporter for the position, sets the shared ReportUtils source from the reward ad's adInfo, reports and sends the count, and then calls loadAd to try the next source. When a load succeeds, it counts a 1101 event that also carries the ad's extraInfo. It then attaches an AdEventForwarder as the ad's rewardAdListener, stores the ad in controller.adEvents, and hands a RewardShowCallback that wraps a RewardVideoShowHandler to requestShow.

The cause is a rename in the types this code depends on. The callback interface now sits in the bxm package and its success method is onAdLoaded. RewardCallback lives under reward, and its listener field is adListener. On the reward ad, adInfo becomes reportTag, extraInfo becomes extraFlag, loadAd becomes loadNext and requestShow becomes notifyLoaded, and the show callback is now AdCallbackWrapper from dispatch. I am mapping each name one to one instead of adding an adapter that keeps the old names. The forwarder and the show handler are being moved onto the same names, so an adapter would leave two vocabularies for one flow.

Ordering is the one thing I must not break. The show handler casts adEvents and does nothing while it is null. That means adListener and controller.adEvents have to be set before notifyLoaded is called, exactly as they were set before requestShow. The report source also has to be set on the shared ReportUtils before report() in both paths, or the count goes out with the wrong tag. I will leave the log text and the event codes alone. Alongside this, the forwarder starts relaying onRewardVerify to the app listener's onReward when a listener is set. It probably needs a look to confirm that the listener type really has that method.

A test should pin down three things. A failed load sends one count with reportTag as its source and then calls loadNext with the same request. A successful load sends the 1101 count carrying extraFlag and reportTag. By the time notifyLoaded runs, the ad's adListener is an AdEventForwarder and controller.adEvents is that same ad.